Cancelling a resource pull can crash the app. If cancelGetResource is called for an appid while its request is still running, the background query later finishes or fails and tries to call back into a callback that is no longer registered. The result is a NullPointerException on the worker thread. A cancelled pull should just end quietly, with no callback and no crash. This should hold whether the response is an error code, a success, or an exception. Behaviour for pulls that are not cancelled must stay the same.

When the query finishes, the async block in the resource fetch path looks up the callback with mGetResourceHandleCallback.get(appid) and calls onGetResource on it right away. It does this on four paths: a non-zero response code, a successful response after processResDeliveryResponse, a RpcException, and any other Throwable. cancelGetResource checks mGetResourceHandleCallback.get(appid) and probably removes the entry, so the lookup can return null by the time the callback fires. The NPE on the success path lands in the Throwable catch, whose handler does the same null lookup again and throws a second time outside any catch. That is how a cancellation turns into a crash.

I want a single private helper that fetches the callback for appid and calls it only if it is non-null, and I'll route all four call sites through it. I could put a null check inline at each site, but four copies of the same guard invite drift. A helper also keeps the meaning of "cancelled means no answer" in one place. The null-response branch already goes through callbackGetResource, and I'm leaving it alone; it probably has its own handling, which still needs a look. The success path still computes the list and processes the response before the guarded call. Only the delivery is skipped, so the cached resource state stays updated even if the caller has gone.

There is still a small race: cancellation can happen between the lookup and the call. The window is narrow and harmless, because the callback object we already fetched is still valid. A test should start a pull, cancel it before the mocked RPC returns, and then drive each outcome: error code, success, RpcException, and a generic exception. It should assert that nothing is thrown and that the cancelled callback is never invoked. A pull that is not cancelled should still receive the correct success flag and list.